The payment-password screen sets its window flag with a bare hex number, so readers cannot tell which flag it is without a comment. The wanted outcome is that the intent (blocking screenshots while the password is typed) reads directly from the code, with unchanged behaviour.

In onCreate, PayPsdCodeFragment calls getWindow().addFlags(0x00002000). A comment above it says this is FLAG_SECURE. That value is what the framework constant holds, so the behaviour is right, but the literal depends on the comment staying accurate. I want to use WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. The constant names itself, so I can shorten the comment to state only the purpose: no screenshots while the password is entered. Because the value is the same, runtime behaviour does not change.

The same cleanup belongs in the related classes. PayNewAddBankInfoFragment uses the identical literal. DatePickerTouchListener compares against 1 where MotionEvent.ACTION_UP is meant. CouponClickListener passes 1001 where the fragment's REQUST_COUPON field should go, and its comment should then name that field instead of the raw code. A check only needs to confirm that the password window still blocks screen capture.